The attach tray's "files" item always opens the document picker, so there is no way to send a clip already on the phone as an audio file. When voice clips may be sent, the user should be able to pick an audio file, which is then sent and shown as a voice bubble.

Today `openDocs()` just calls `openDocPicker()`, whatever the chat allows. I want the files item to offer what the chat actually permits. `ChatAttachmentHelper.getFileOptionLabels()` gives a list of labels. When it has more than one entry, I show the existing `showOptionsDialog` titled with `R.string.document` on the fragment's child manager, and the chosen label comes back through the view's tag. When it has exactly one entry, I skip the dialog and act on that entry directly. When it is empty, nothing happens. A new method, `openFileOption`, maps the label. It compares against `R.string.audio_file` to route to `openAudioPicker()`, and anything else goes to `openDocPicker()`.

Matching on localized label text is a little fragile, but it fits how `showOptionsDialog` already passes the choice back. I still need to check that the helper returns labels using those same string resources. A test should add an audio clip to the device media store and ask the files item for an audio file. It should then pick the clip in the app's audio list and assert that the clip is uploaded, sent, and shown as a voice bubble that names it.